Some drawing calls pass the bare number 3 as the anchor to drawImage and drawRegion. A reader has to know the Graphics constants to see that it means horizontally and vertically centred, and ListItem needs a comment to explain it. The call sites should state their intent plainly, with no change to rendering. A stray double semicolon in the ListItem constructor should also go.

In ListItem's paint path, the icon from ImageCache.getImage(iconId) is drawn at x plus half its width plus 5, and at half the item height. The anchor is the literal 3, and a comment is there to say that 3 centres it in a slot that starts 5 pixels in. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 3 is the same as HCENTER | VCENTER. Writing the constants keeps the rendering identical. It also lets the comment describe the layout, a slot that starts 5 pixels in, rather than decode a number. I use the named constants instead of a local constant, because Graphics already names them and any MIDP reader knows them.

The same literal appears in TextItem's smiley drawRegion call, so I change that one too. Other places that use numeric anchors probably need a look as well. The constructor's iconFlags assignment ends in ";;", which is harmless but noise, so I clean it up. Nothing in behaviour changes. A check only needs to confirm that icons and smileys are still placed exactly where they were.